When a window's buttons change (one is removed and another added) and the view manager is asked to set that same window again, it should build a fresh view. After that, calling it again with nothing changed should keep the rebuilt view and not keep rebuilding it. A regression test is needed to pin down this behaviour.

AEViewManager.setView(frame) seems to build an AEView for the frame and to reuse it when asked again for the same frame. The case nobody checks is when the frame's contents change in between: a button is removed, another is added, and the frame is revalidated. The manager should notice this and rebuild. It also matters that the rebuilt view is then kept. If the manager compares against stale state, such as the first snapshot or a component that is gone, it could rebuild on every call, or never rebuild at all. I still need to read how the manager decides whether a view is current before I trust either outcome.

Only the test is changing, so I am adding one to AEViewManagerTest. It builds a frame with a FlowLayout holding two buttons, focuses the first one, and sets the view. Then it swaps the second button for a third and waits with Gui.until until the third is showing. Next it asserts that setView gives a different AEView instance, and that calling setView again gives that same instance back, checked with assertSame. The frame is disposed in a finally block. Apart from constructing the frame and buttons, and the isShowing check handed to Gui.until, the Swing work runs through invokeAndWait, which keeps the test off any race on the event thread.